After choosing a different item in the item navigator, the specification combo still lists names loaded for the previously selected item. It should start empty for the new item so that stale specifications cannot be seen or picked by mistake.

Today the override of preencherComponentes on the item control calls the superclass and then clears per-item state. It removes the specification panel from panelEspecificacoes if one exists and nulls pnlAa29, so that tabStateChanged builds a fresh panel the next time the second tab is opened. However, cmbEspecificacao keeps whatever entries were loaded for the earlier item. So when the user switches items, the combo can show names that belong to the old one until something reloads it.

The cleanest fix is to clear cmbEspecificacao with removeAllItems in the same reset spot, next to the panel removal and the pnlAa29 reset, and to update the comment to match. That ties all per-item specification state to one place. I am assuming tabStateChanged repopulates the combo when it rebuilds the panel, but I still need to confirm that. I also want to check whether removeAllItems fires listeners on cmbEspecificacao that expect pnlAa29 or the panel to exist, since both are already cleared by then. A test should switch items and confirm the combo is empty, then open the second tab and confirm it lists only the new item's specifications.